Activity screens such as PerformanceRankingsAty still reference layout binding classes by their old screen-prefixed names, like AtyPerformanceRankingsBinding, in the old databinding packages. The bindings have moved to a shared package under shorter names. Each screen should compile against the current classes and inflate its layout as before.

PerformanceRankingsAty imports AtyPerformanceRankingsBinding, CompanyItemBinding and RankItemBinding from com.pelvilin.carloan.databinding. It keeps a lateinit binding field and inflates it in bindLayout before calling setContentView(binding.root). The binding classes now live in app.ui.binding. The screen class there drops the Aty prefix and is called PerformanceRankingsBinding. The two item bindings keep their names and only change package. I'm pointing the imports at the new package, retyping the field and calling PerformanceRankingsBinding.inflate. The list-adapter code that uses the item bindings doesn't change, since only their package moves.

Other activities need the same treatment. Some names differ from a plain prefix strip: BigDataQueryAty maps to BigDataQueryBinding2, and CriminalCase2Aty maps to CriminalCaseBinding. So I match each class against what actually exists instead of assuming a rule. Some imports come from com.app.carloan.databinding instead, so that package needs checking too. A build plus opening each screen, confirming the root view inflates and the ranking list binds its items, should pin this down.